The contact screen's fragment refers to its two listener types only by the unclear names ContactFragment$1 and ContactFragment$2, and nothing in the fragment says what they do. The code is hard to read and probably does not build as ordinary source. The fragment should have two clearly named listeners that it owns. One reloads the contact list whenever the contact model reports a change. The other opens a chat with the tapped contact. Users should still see a current list, and tapping an entry should still start a chat with the right person.

Today the fragment keeps a field of type ContactFragment$1 and registers a new instance of it with ContactModel.getInstance().addContactChangeListener when the view is created. It gives the adapter a new ContactFragment$2(this) as its item-click listener. Both names are unclear, and neither type is declared in the fragment. So the wiring is hard to follow, and it probably cannot compile as written. The intended behaviour is evident from the call sites. One is a change listener that should call refreshContacts. The other is a click listener that should open a chat for the contact at the clicked position.

I'm declaring two static nested classes. ContactChangeListener implements onContactChangeListener, and ContactClickListener implements OnListItemClickListener. Each holds a final reference to the fragment passed to its constructor. This keeps the existing constructor-with-this style at both call sites, so only the type names change there. It also keeps each callback's logic next to the fragment state it uses. I considered anonymous inner classes instead. Named static classes keep the field typed and readable, and they make the fragment reference explicit.

The click handler gets the item with contactDto.getUsers().get(position), casts it to USER, and passes getHuanxin_id() to ChatFragment.startChat with the fragment's activity. This only works if the adapter's list still matches contactDto. On refresh, setUsers receives the same getUsers() list, so the two probably stay in step, but I'm noting this in a comment. The cast suggests getUsers() may not be typed as a list of USER, so I still need to check its declared type. I also need to confirm that the listener is removed again when the view goes away, because the comment at registration says that should happen. I need to check that the removal code uses this field's new type.

New imports are needed for USER, onContactChangeListener and OnListItemClickListener. A test should check three things. First, firing a contact change refreshes the adapter with the model's current users. Second, clicking position n starts a chat with the Huanxin id of the nth user. Third, after the view is destroyed, changes no longer reach the fragment.